On the product card, an out-of-stock product's bottom bar still offers only the normal cart button. It does not offer the actions the product actually supports, such as "notify me when available" or "show analogs". Users looking at an unavailable item have no way to act on it from that bar. Analytics also never learns which of these actions was taken. The wanted behaviour is this: when the shown product is out of stock, hide the cart button and show one button per available commerce action, each with its own title. Touching a button reports that button's type. In-stock products keep the cart button.

The adapter already holds references to two views outside the list: cartButtonView and unavailableView. The ProductLight being shown carries isOutOfStock and a list of commerceButtons. Each entry has a buttonTitle and a buttonType() that can come back null. Nothing currently reads those buttons, so the bar never changes based on stock. I want to hook in at the end of the binding that already receives `shown`. There I can toggle the cart button and build a MaterialButton for each commerce button that has a known type. Entries with a null type are skipped rather than shown with no action. A click goes through the existing onBlockActionClick with MAIN, PRIMARY and AddToCartType.MAIN, plus the button's type, so the reporting path stays the same one the cart button uses.

The bar is not part of the RecyclerView, and binding happens during a layout pass. Adding children to an unrelated view group mid-layout is likely to request layout at a bad moment. For that reason I post the work to the bar instead of mutating it right away. Rebinding can happen many times, for example on scroll or when the data updates. So I keep the buttons I created in a list, remove exactly those from the bar before adding new ones, and never touch the bar's other children. I cast unavailableView to ViewGroup and return early if it is missing or is not a group.

If the product comes back in stock, the cart button must reappear and no stale commerce buttons may remain. Removing the buttons I created first, then setting the cart button's visibility, covers that case. A test should pin down several things. For an out-of-stock product, the cart button is hidden and one titled button appears per typed entry. A touch reports that entry's type. An in-stock product shows only the cart button, and repeated binds do not pile up duplicate buttons.